Two problems on the photo details screen. First, after a filter is applied, the reload of the shown image can happen off the UI thread, so the screen may fail to refresh or crash. Second, deleting a photo removes only the displayed file and leaves its original and thumbnail behind on storage. Deleting should remove every file belonging to the photo.

In the filter-processing callback, once the filtered file is rewritten and getPictureUrl() equals getPictureUrlWithFilter(), the code calls photoView.setImage(ImageSource.uri(uri)) directly. That callback runs as background processing, probably not on the main thread, and views must only be touched from the thread that owns them. A null check on gallery already guards this path, so I can use gallery.runOnUiThread and do the photoView null check and setImage inside the Runnable. For that, uri has to become final. The decision about whether to reload stays where it is, and so does the rest of the callback, including the "End Processing" log.

In deletePictureAndGoBack, the record is deleted first and then only getPictureUrl() is removed. The unfiltered original (getPictureUrlNoFilter()) and the thumbnail (getThumbnailUrl()) are left orphaned. I also delete those two before goBack(). I still need to check how deleteFile handles a path that is already gone or identical to the shown one, for example when no filter was applied. A test should delete a photo from the details screen and confirm that all three files are gone. A second test should apply a filter and confirm that the view updates on the main looper.